On a fresh start, tapping the mini player's play button before anything has been picked plays nothing, even though the mini player already shows a song. Pressing play there should play the song it shows, the way its prev/next buttons already work off the library.

Right now play() checks whether MusicDataMng has a current track object. When it has none, it sets the current index to 0 and moves on. At a fresh start the playing queue is probably still null because nothing has filled it, so index 0 still gives no track. mTrackObject ends up null and the service plays nothing, while the mini player shows the first library song. The old comment even says it "stays without a track" when the queue is null or empty.

My fix fills that gap inside play(). If there is no current track, the playing list is null, and TotalDataManager's library list is non-empty, I set the queue to a clone of the library list. That matches how the mini player's prev/next buttons build the queue, so the first track is the one on screen. I clone the list so later queue edits don't change the library. An empty library, or a queue that is set but empty, still leaves no track, and an existing queue is not replaced. The test should load the library, start MainActivity, click btn_small_play, and then assert three things: the player is STARTED, the current title equals the shown tv_small_song text, and the button shows the pause icon.